The settings screen still relies on the old helper set for navigation, confirmation dialogs, toasts and its view-model base class, while the rest of the app is being moved onto the project's own helpers. This mix makes the settings code depend on pieces we want to retire. I want the screen to use the app's current helpers throughout. Behaviour should stay the same: the agreement and privacy pages open as before, the logout and delete-account prompts keep their wording and buttons, the toasts keep their text, and logging out still ends on the login screen.

Today `SettingsViewModel` extends a `BaseViewModel` from the `galbedex.lib.ui` package. It uses `JumpUtils.goWebView` to open the user agreement and privacy policy pages and `JumpUtils.goLogin` to return to login. Its confirmations are built with `MyAlertDialog` through `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and its messages go through `ToastUtils.show`. The dialog needs an activity, which it gets from `UiUtils.getActivity(v.context)` followed by `!!`. That call throws if the view's context does not resolve to an activity.

Each of these has a counterpart among the app's own helpers, so I can swap them one for one. Web pages and the login screen go through `LoginNavigator`, with the same URLs and title strings. The base class becomes `nvv.location.ui.BaseViewModel`. Toasts use `ToastUtils.showShort`. The two confirmations use `ConfirmDialogBuilder`, with `title`, `message`, `negativeButton` and `positiveButton`. The activity comes from `UiUtils.getActivityByContext`, and the `!!` goes. I still need to check whether that lookup can return null and whether the builder accepts a nullable activity. If it can return null, dropping `!!` moves the failure elsewhere rather than removing it.

I am doing a straight one-for-one migration and leaving the flow alone. I considered reworking how logout and account deletion are sequenced while I'm here, but that would mix a behaviour change into a helper change. The logout path stays as it is. `LogoutClickListener` stops `LocationService` and posts the exit-app event on the default `EventBus`. `logout()` turns loading on and, after 2000 ms, clears it and starts the login screen. Deletion also stays as it is. Without a session it only shows "您还未登录，请先登录" and never opens the dialog. On success it calls `logout(view)` and schedules `DeletedToastRunnable` 2200 ms later. A failed response shows "销户失败:" with the server message, and an error shows "注销失败".

One call needs a closer look. The exit-app post now goes through a method named `q` on the `EventBus` default instance instead of `post`, and that name is unclear. I need to confirm it really delivers "nvv.location.ACTION_COMPLETE_EXIT_APP" to the subscribers that close the app. Otherwise logout would stop the service but leave screens open.

Other call sites are moving too. The map activities that offer a map-app download were passing "取消" to `setPositiveButton` and then passing "去下载" to `setPositiveButton` as well. They now set the cancel as a negative button, matching how the settings dialogs separate the two buttons. The splash screen calls `startActivity` directly instead of going through `JumpUtils`. Whatever else still imports `JumpUtils`, `MyAlertDialog` or the old base class needs a sweep before those can go. The view's layout bindings for `openUserAgreement`, `openPrivacyPolicy`, `confirmLogout` and `confirmDeleteAccount` keep their signatures, so the XML should not need edits.

A test should check several things. Both dialogs show the same titles, messages and button labels, and the cancel label sits on the negative button, not the positive one. The not-logged-in path shows its toast and opens no dialog. The two web links open with their existing URLs and titles. Logout clears loading and reaches the login screen after the delay. A failed delete response still shows the server message. It should also cover a view whose context wraps an activity, to see what the new activity lookup does there.